The open delegate for TrackingDatabase creates and drops its tables through an unclear static helper, `z8.a_2.a(connection, sql)`, instead of the readable SQLite driver call on the connection itself. The same pattern appears in other database implementations, such as the app's AppDatabase. This makes the schema code hard to read and review, and it ties it to a helper whose purpose isn't obvious. The SQL that runs should stay exactly the same, but it should be issued in the standard, self-explanatory way.

Right now `createAllTables` and `dropAllTables` in the `RoomOpenDelegate` of `TrackingDatabase_Impl` pass each statement through `z8.a_2.a(connection, ...)`. Those statements create the `Event` table, create `room_master_table`, write the identity hash `fa84131a22cef9e7f476baf7da18a1b8` under id 42, and drop `Event`. The connection parameter is typed `z8.b_2`, and the helper's name tells a reader nothing. The obvious intent is simply "execute this SQL on the connection."

I'll switch those calls to the `execSQL` extension from `androidx.sqlite` and import it. The statements keep the same text and order, so the schema and identity hash stay untouched. I am not renaming the `z8.b_2` parameter type. That is a broader change, and the other database file keeps its `z8.b_2` import too, so I'll leave it consistent. One thing I have to confirm is that `androidx.sqlite.execSQL` actually resolves as an extension on `z8.b_2`. That probably means `b_2` is the SQLite connection type, but I should check before relying on it.

The same replacement is going into the AppDatabase implementation, which also drops its now-unused `z8.a_2` import. In this file, `a_2` is referenced fully qualified, so there's no import to remove. I should still look at the rest of this file, like `onCreate` and any migrations, for remaining `z8.a_2` uses. A test should open a fresh TrackingDatabase and check two things: the `Event` table exists with `id`, `eventBody` and `time`, and `room_master_table` holds the expected identity hash. A second open should not fail, and dropping tables should remove `Event`.